The seller dashboard crashes if the store summary from the backend arrives after the owner has already left the seller centre, for example by confirming the exit dialog. HomeFragment.setData assumes the fragment still has its activity. A late reply then hits a null activity, or resources that are no longer reachable, and takes the app down. A summary that comes in after the fragment has been detached should be ignored quietly. The owner should be able to back out while the request is still loading without the app crashing.

Right now setData calls getActivity().runOnUiThread(...) directly. Inside the Runnable it uses the fragment's getString for the reputation text and getActivity() again when it builds the circle image option. The presenter callback can arrive on any thread. If the fragment has been detached by the time it fires, getActivity() returns null and the first call throws. Even when the activity is still there at queue time, the Runnable can run after detachment. The fragment's getString and the second getActivity() would then fail, because Fragment.getString goes through the host's resources.

The fix is to read getActivity() once into a final local and return early if it is null, so a reply that arrives too late is dropped. Inside the Runnable I use that captured activity for getString and for ImageLoaderConfig.getCircleViewOption. Then the queued block no longer asks the fragment about its attachment state. I prefer this to checking isAdded() inside the Runnable. The captured activity lets the work already queued finish against a context that exists. It also keeps the guard in one place at the entry point. Cancelling the presenter request on detach might be cleaner, but it needs changes in the presenter that I have not looked into. The view fields set here, such as mHomeHeadNickname, are probably still non-null after detachment, but that needs a look if the fragment clears them in onDestroyView.

The test should open the seller home and grab the HomeFragment by its simple-name tag. It should then confirm the exit dialog so the buyer MainUI is current. After that it feeds a stub seller_index response into IHomePresenterCompl.onSuccess for that detached fragment. The test passes if nothing throws, which pins down that a late summary is dropped rather than crashing.